The web view fragment no longer builds against the rest of the project. It still calls helpers and members whose names are unclear and do not resolve: the brightness delegate, the base fragment import, the back-press callback teardown, the host-activity cast, the LinkRouter arguments, the user repository calls, the browser-mode update, and the base-URL comparison. I want the fragment to compile against the project's current APIs. The brightness handling, cookie setup, storage wipe, voucher full-screen mode and base-URL routing to the external browser should keep working. Without this, the web view screen cannot ship.

The fragment mixes working Android code with calls whose names are unclear. The brightness field is delegated to a `BrightnessHolder` imported from a `delegate` package. `onDestroyView` calls `backPressCallback.e()`. The brightness setter casts the host to `f.c_2`. `updateState` calls `browserMode.k(...)`. The base-URL check uses `"/".q2(apiConfig.baseUrl)`, with the extension imported from `ch.q2`. The user repository calls `getCookie()`, `shouldReset()` and `reset()`. LinkRouter gets `isSpc`, `currentUrl` and `onExternalRequest`. `BaseFragment` comes from `base`. None of these match what the project offers now, so I map each one to a real API. Where I can, I keep the meaning the surrounding comments describe.

For the brightness field I only need a non-null Float holder. I alias `kotlin.properties.Delegates.notNull` as `BrightnessHolder`, which keeps the declaration site readable. The catch is that reading `normalBrightness` before it is assigned throws. The field is set from `window.attributes.screenBrightness` during view setup, so I need to confirm that nothing restores brightness before then. I also drop `private` from the field, probably because code outside the fragment needs it. I still have to check who that is.

The other mechanical swaps are these. `backPressCallback.remove()` is the real `OnBackPressedCallback` teardown. `browserMode.postValue(...)` replaces the unclear setter on the `MutableLiveData`. It is asynchronous, which is fine for voucher-path detection in a WebViewClient callback. The host cast becomes `FragmentActivity`, and I update the comment to match. Any attached androidx fragment has a FragmentActivity host, so in practice this is a null check on `activity`. The base-URL check now compares the URI with `baseUrl` and with `baseUrl.removeSuffix("/")`. That makes both the slash and no-slash forms of the root open externally. I can't read the old helper's exact behaviour, so I check the intended result against how `baseUrl` is configured. LinkRouter's parameters are now `enabled`, `tag` and `onExternal`. I pass the same values: the `is_spc` argument defaulting to true, the current URL, and the lambda that starts the external intent while attached.

The cookie block needs the most care. The stored value now comes from `userRepository.getUserId() ?: ""`, so a null id follows the empty path. That path always calls `clearUserCache()` and `clearWebData`. When the id is non-empty, the wipe is gated on `isFirstLaunch()` and then the cookie is set with third-party cookies accepted. The comment still says a wipe happens "if the repository asks", and `isFirstLaunch` is the repository's answer to that. I should confirm that flag means what the old reset condition meant.

Other files move with this. WebViewActivity builds the fragment through `WebViewFragment.newInstance(url, memberId, isSpc)` and observes `navigationEvents`. The event handler now reads the activity's `loginViewModel` and `authViewModel`, which become public. The base fragment import moves to `app.base`, so the class has to live there.

Tests should check several things. `normalBrightness` is captured before `setScreenBrightness` applies a new value. The back-press callback is removed in `onDestroyView`. A voucher path posts MAX and any other path posts NORMAL. Both `baseUrl` and its slash-trimmed form, plus any `/central_login/` URL, start an ACTION_VIEW intent and return true. A null user id wipes storage and sets no cookie, and a non-empty id wipes only when `isFirstLaunch()` is true.